When the user cancels, ResultRouterImpl reports RESULT_OK, so the calling screen treats a cancellation as success. When it finishes with extras, it reports RESULT_FIRST_USER, so callers waiting for RESULT_OK never see that result. Cancel should report cancellation, and finishing with extras should report success.

Right now setCanceledResultAndFinish posts NavEvent.FinishWithResult with Activity.RESULT_OK. That is backwards: a caller that branches on the result code cannot tell a cancel from a real result. finishWithExtras posts RESULT_FIRST_USER. The comment above it explains this as a way to tell it apart from RESULT_OK results. In practice, launchers that use the standard contracts probably only treat RESULT_OK as success, so the extras bundle gets thrown away. I'll switch cancel to RESULT_CANCELED and finishWithExtras to RESULT_OK, and delete that comment since it no longer holds. Inventing a custom code and updating every receiver would be the less standard path.

The extra bundle on cancel still goes out unchanged, so any caller that reads data after a cancel keeps working. I still need to check the receivers, probably IpStepsViewModel's activityResultCallback and the save-program contract, to see whether any of them compare against RESULT_FIRST_USER. A test should show that each method posts exactly one FinishWithResult event with the expected code, and that the bundle passed in is the one posted.